DownloadCallback's parameter names say nothing about their role. They are just type names like audioitem and streammetadata, or generic ones like string and i. This makes the status handling hard to read. Rename them to meaningful names, consistent with the other track-info callbacks, without changing behaviour.

Right now the constructor of DownloadCallback takes audioitem, onTrackInfo takes streammetadata, and onStatus takes string and i. The logic is easy enough to follow. A null metadata result is reported through onStatus as code -1. onStatus keeps the message in podcast.lastBadHtml only for codes -3 and -1. With names like i and string, though, a reader has to guess what those values are. I'll rename them to item, metadata, html and code so the parameters match the fields and what they carry. The constructor then reads this.item = item.

This is a pure rename. The comparisons against -3 and -1, the null check and the call to showTrackInfo all stay the same. Matching cleanups go into the sibling callbacks, such as AssetCallback and TrackDownloadListener, so that all of them read the same way. No behaviour changes, so existing tests should keep passing. Still, a test worth having checks that only codes -3 and -1 set lastBadHtml, and that a null metadata records the item's uri.